The Retrofit call in DetailsActivity that sends the getExtraUtilityStuff request is stored in a variable named addCatCall. That name has nothing to do with what the request does, and similar calls in other activities use equally misleading names. The variable should get a neutral, accurate name so readers aren't misled.

In DetailsActivity, the request body is built by Base64-encoding reqObj and wrapping it in a text/plain RequestBody. That body goes to RestClient.get1().getExtraUtilityStuff, and the result is held in a retrofit2.Call named addCatCall, which is then enqueued. The name probably comes from copying an "add category" snippet, and it suggests an operation this screen does not perform. AboutUsActivity and FirstActivity repeat the same addCatCall pattern, and MainActivity uses exerciseCall twice for the get_version_name and first_question requests.

I am renaming the variable to apiCall in every one of these places so they read alike. Renaming to something method-specific would still leave the names out of line with the shared endpoint. The variable is local and used only for the enqueue, so the rename touches just those two lines per site. The callback, its null-body handling and the request construction stay the same. There is no behaviour to test, and a successful compile confirms no reference was missed.